The data-binding classes fill their `sViewsWithIds` tables from `R.ViewIds.*`. That is not the standard place Android generates view ids; those live under `R.id`. So these id-to-slot tables probably don't compile or don't point at the real layout ids. I want every binding class to key its view slots on the standard `R.id` identifiers, with the slot numbers the constructors rely on left as they are.

Every binding class has a static block that fills `sViewsWithIds` with pairs of a view id and a slot index. Slot 0 is the root, and the constructors cast `bindings[n]` by those indices. The keys come from `R.ViewIds`. It is unclear what that container is. The ids the layout XML declares are generated under `R.id`, and `mapBindings` probably matches views against those same values. With the `R.ViewIds` keys the lookup either fails to compile or misses, and the typed fields come out wrong or null. Here that means `ItemDrinkStatusBindingImpl`'s nine entries, from imageView through tv_btn.

The fix is a plain rename of the key source to `R.id` in every class: this one, LogDateItemBinding, TextInputBinding, AlertListBindingImpl and the others. I am not adding an alias or a wrapper, because keeping two id namespaces would hide mismatches. The slot numbers have to stay exactly the same, because each one matches a constructor cast, and reordering them would put views in the wrong fields. I still need to grep for any other `R.ViewIds` uses elsewhere. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.